The PanelListener callback is named onPanelHidden, but every caller invokes it after an OutOfMemoryError while loading a bitmap, spread, video or magnifier. That name hides the real meaning. Rename the callback so its name and documentation say it reports low memory.

In PageViewer, both OutOfMemoryError catch blocks call errorHandler.onPanelHidden(). One is in the decode path that returns decoded, and the other is around loadBitmap, where bitmap is then set to null. Nothing about a panel being hidden happens here. The callback is only a way to report that memory ran out. The same misuse shows up in LoadThread, PageBitmapLoader, BitmapLoadRunnable, PageLoaderThread, PageView, VideoPlayerView and FloatWindowView. The implementer, PageOverlayLayout, responds by scheduling outOfMemoryTask, so the name should be onLowMemory.

I could add a new method and keep onPanelHidden around, but that leaves two names for one event. Renaming the interface method means every caller has to change in the same step. The PageOverlayLayout override, its comment on outOfMemoryTask, the FloatWindowView doc and the PanelListener javadoc all need updating too. Behaviour must not change: the null checks stay, and so do the return and null-bitmap handling after the call. A test should throw OutOfMemoryError during loadBitmap and assert that onLowMemory is called once, or not at all when errorHandler is null.